Some local variables in the texture code have misleading or confusing names. The per-line spacing value in text measurement is called newHeight, and the local array in the GL upload path shadows the texture field. Rename these so their purpose is clear, without changing behaviour.

In the text-sizing loop, newHeight holds the bounds height plus 30%, and it is added to h for every line after the first. The name suggests it is a new total height when it is really the step per line, so I am calling it lineHeight. In the upload path, the local int array is named texture, which is also the name of the field that receives the generated handle. The code has to write this.texture = texture[0], and that is easy to misread or get wrong in a later edit. Naming the array textures removes the shadowing, so the field assignment reads plainly.

These are pure renames with no logic change. The glGenTextures call, the bindTexture call and the height arithmetic stay as they are. A similar cleanup goes on in other classes, such as the loop variable over managedTextureList. A test only needs to confirm that the measured text heights and the generated texture handle are unchanged.